When a caller hands `Log.setOutputStream` a stream it has already prepared, such as a suitable `PrintStream`, that stream is not used directly. The method adds its configurable buffering layer before it classifies the stream, so the classification sees the wrong object. Prepared streams should be used as given, and passing null should simply clear the local stream.

Right now `setOutputStream` reassigns `outputStream` to the result of `configurablyBufferOutputStream` before doing anything else. So the null test, the PrintStream branch with its assert, and `TimeOutputStream.isTimeOutputStream` all look at the buffered wrapper, not at the caller's stream. A stream that should land in the PrintStream branch probably arrives wrapped and fails the branch's test. A time stream may likewise go undetected and get wrapped in a second time layer. Null also goes through the buffering helper first. Whether the helper returns null for a null input still needs a look.

I'll move the buffering into the two branches that build a new stream. It will wrap the argument to `PrintStreamFactory.printStreamFor` and to `TimeOutputStream.getTimePrintStream`. This way the classification always sees the original stream, and buffering applies only where the method makes its own PrintStream. The null branch and the PrintStream branch then keep the caller's object untouched. A test should pass in a stream that hits the PrintStream branch and check that `localOut` is that same instance. It should also check that a time stream is not wrapped a second time, and that null clears `localOut`.